If the user presses a key on the home keyboard popup before its list has finished loading, the auto-close countdown still starts once the data arrives, so the popup can close while the user is interacting with it. A key press should suppress the countdown whether it happens before or after the list loads.

Right now dispatchKeyEvent cancels countDownTimer on any ACTION_DOWN and clears the label with setCloseTime(0L), but that only helps if the timer already exists. The load callback calls startDelayTime() whenever mAdapter is non-null, with no regard to what the user has done in the meantime. So a press during loading is forgotten, and the countdown starts afterwards anyway, which breaks the rule that nothing restarts it once a key has been pressed.

I'll keep a keyPressed field on the view, set it on every ACTION_DOWN next to the existing cancel, and have the result callback skip startDelayTime() when it is set, while still calling mAdapter.setData(result). Remembering the press is simpler than trying to cancel a timer that doesn't exist yet. I should check whether the view instance gets reused after destroy or a reopen; if so, keyPressed probably needs resetting there. A test should press a key before the result arrives and check that no countdown starts and the list still shows, and also check that without a press the countdown starts as it does today.